When downloading a PDF fails, the app sometimes stays silent. A server response that is neither a success nor a not-found error currently reports nothing to the listener. A write that breaks partway can leave a truncated PDF on disk under the expected name, and can leave streams open. Every failure should reach the listener, and no partial file should be left behind.

In onPostExecute the response branch calls onDownloadPDFFileSuccess or onDocumentNotFoundError, and has no fallback. Any other error response drops through, and the listener never hears about it. Only the outer else calls onDownloadFilePDFFail. I'm adding a final else there that calls the same fail callback, so every path ends in exactly one listener call. In writeFile, the FileOutputStream and the response's input stream are closed only after the copy loop finishes. An IOException from read or write skips both closes and leaves a partly written targetFile, which overwrote any earlier file with the same name. Since the file name is reused, a later open would probably treat that truncated file as the document.

I'm wrapping the copy in nested try/finally blocks. The inner one always closes the output stream. The outer one always closes the input stream, and deletes targetFile unless a written flag was set after a clean copy and close. I chose explicit finally blocks over try-with-resources, probably because of the project's Android API level; that still needs a look. The exception still propagates, so setInputStream(null) does not run. onPostExecute then still sees a non-null stream, which the comment says it takes as proof the file was not written. A test should feed a stream that throws mid-read. It should check that no file remains, that both streams are closed, and that an unexpected response status triggers onDownloadFilePDFFail.